The code uses an unclear holder, fc2.a, for the empty coroutine context instead of the standard EmptyCoroutineContext.INSTANCE. It should be replaced throughout with the standard singleton, so identity checks and context composition are consistent and readable across the codebase.

In CombinedContext, minusKey returns the lone element when what remains is fc2.a. The combine method y returns this unchanged when the argument is fc2.a, and otherwise folds the argument onto this with ActionReducer(1). Both are reference-identity checks against that one singleton. Elsewhere, code such as SequenceIterator.getContext, EmptyCoroutineScope.getTarget, WhileSubscribedStrategy and ChatScopeHolder also hands out fc2.a as the empty context. So the identity checks are probably only right if every producer returns that same object. If some code hands out EmptyCoroutineContext.INSTANCE instead, the shortcuts in CombinedContext would miss it.

I am switching all producers and both comparisons to EmptyCoroutineContext.INSTANCE together, so the identity checks keep matching. I am not adding an equals-based check. The singleton identity is the intended contract, and a looser check would hide any producer that gets missed. Files that use the type name ComposeModifier2 as a coroutine context are being moved to CoroutineContext in the same sweep. Any remaining uses of fc2.a still need a look. A test should pin two things. Subtracting the only other key from a two-element CombinedContext returns the bare element. Combining with EmptyCoroutineContext.INSTANCE returns the same instance.